The WebSocket connection manager still checks network connectivity through the networking helper in the libunmtp package. That check should go through the project's shared utilities package instead, so connectivity logic lives in one place and this class stops relying on the libunmtp helper.

Today WebSocketManager imports NetworkHelper from com.un.libunmtp. It calls NetworkHelper.isNetworkConnected(context) when handling MSG_TYPE_TRY_INIT_WEB_SOCKET_CONNECTION. If that returns false, it logs and calls scheduleInitRetry() and does not open the connection. What I want is the same behavior backed by NetworkUtil in com.un.utils_, which I expect has a matching isNetworkConnected(Context) method. I still need to confirm that its signature and semantics match: it should return false when there is no active connection. If it answers differently, for example ignoring whether the network is actually connected, the retry path would trigger at different times. UNLog keeps coming from libunmtp, so only this one import changes.

I'm leaving the log string that still says "NetworkHelper" as it is. It's only text and doesn't affect behavior, though it may confuse readers later. I should probably check whether other classes still use NetworkHelper before anyone considers removing it. A test should cover both cases. With no network, the init message should schedule a retry and not connect. With network available, it should go ahead and open the connection.